AddCarShowsActivity no longer matches the contract of its base class, TrustMVPActivtiy. The base now expects the presenter and the layout id to come from overridable functions, not from overridden properties. Until this activity is brought in line with the other activities, it will not build.

Today AddCarShowsActivity overrides a `presenter` property whose getter returns a new AddCarShowsPresenter on every read. It also overrides `layoutId` as a property that returns R.layout.activity_add_car_shows. The other activities moving to the generic TrustMVPActivtiy<V, P> now override `createPresenter()` and `getLayoutId()` as functions. That suggests the base class declares these as open functions, so the property overrides in this activity probably no longer match anything.

I will make the same mechanical conversion here. `createPresenter()` returns AddCarShowsPresenter() and `getLayoutId()` returns the same layout resource. The presenter is still built fresh on each call, so I update the KDoc to say "each call" rather than "each read". I am not adding caching here. How often the base calls `createPresenter` still needs a look in the base class. The generic parameters stay BaseView and ProxyHolder<BaseView>. There is no behaviour to test beyond the activity compiling and inflating the same layout with an AddCarShowsPresenter attached.